The block view factories, HeaderOnlyBlockViewFactory among them, are still written against the old template API: an untyped TemplateFactory and a StyleContext, both from the app.template packages. The project is moving to the generic TemplateFactory and the Tornado SelectorFactory. These factories need to compile against those types and keep choosing exactly the same header or empty block for each holder and selector combination.

Right now HeaderOnlyBlockViewFactory builds a HeaderBlockView only when templateFactory?.viewHolderClass() is HorizontalCardView and styleContext?.viewClass() is null or TabBar. In every other case it builds an empty block. Its function type names TemplateFactory and StyleContext from app.template. Those types are being replaced by factory.TemplateFactory<*> and fr.m6.tornado.selector.factory.SelectorFactory<*>, which expose holderClass and selectorClass as properties instead of methods. I'll switch the imports, the function type and the invoke signature to the new types, and use the property access. I'll keep the styleContext parameter name so the body and comments stay readable, even though it now holds a selector factory.

The matching logic must not move. A null templateFactory still yields null and gets the empty block. A null styleContext or a null selectorClass is still accepted like TabBar. Comparison stays exact class equality. The sibling factories get the same treatment: HeaderBlockViewFactory, CenterHeaderBlockViewFactory, TabBarBlockViewFactory and SingleViewBlockFactory. Callers that register these lambdas probably need their declared types updated too. A test should check that HorizontalCardView with a null or TabBar selector gives a header, and that any other holder, or a non-TabBar selector class, gives the empty block.